The zoom-document screen's binding class takes the root layout, content container, loading overlay, toolbar and PDF pager in its constructor but keeps none of them. Fragments using it can't reach those views. It should expose each one so the screen works.

FragmentZoomDocBinding's constructor currently receives rootView, clContent, flLoad, toolbar and vpPhotos and then discards them, because the class has no fields at all. Whatever bind() builds is an empty shell, so any fragment that reads binding.vpPhotos or binding.toolbar has nothing to read. The sibling bindings (FragmentZoomBinding, FragmentZoomPasswordBinding, FragmentCropBinding, FragmentDiscountBinding and others) have the same gap, so I'm fixing them all the same way.

I'll add public final fields whose names and types match the constructor parameters, with vpPhotos typed as PDFViewPager, and assign each one in the constructor. Public finals match how view-binding classes are normally used, with direct field access. They also mean callers need no getters, which would change call sites. I'll probably still need to check that getRoot(), which ViewBinding requires, returns rootView. A test should bind a layout and assert that every field is the exact view that was passed in.